The shared Function1 dispatcher that holds many small lambda bodies still refers to names that other parts of the app have moved or renamed: the event type its default branch checks, the clock event in case 18, the item event import, the exit-transition lambda in case 14, and the state fields that cases 24 and 27 read. Because of this the class no longer lines up with the rest of the code. It should use the current names and locations, with every branch behaving exactly as before, so the build works again.

The dispatcher switches on a class id. Case 14 builds a ContentTransform. Its enter side uses a LambdaDispatcher with id 15, the negating body. Its exit side uses a TransitionLambda with id 15 from the transition package. Case 18 checks a WatchEvent argument and returns Unit. Cases 24 and 27 unwrap CustomGroupState and CustomAppScreenState through a field named `a`. Case 28 returns the AppGroup constant's name. Every id above 28 falls to the default branch, which checks a DataEvent and returns Unit. The surrounding code has moved on, and the neighbouring files now use new names such as CallbackRunner, LambdaDispatcher and SheetConfig. So these references are probably stale, and I need to point each one at its current type or field.

Most of this is plain renaming. DataEvent becomes SlideshowAction, WatchEvent becomes clock.ClockEvent, and ItemEvent now comes from app.sync.jobs. The two state fields become appGroup and appScreen. The exit lambda is the awkward one. Its class in app.ui.transition is now also called LambdaDispatcher, the same simple name as this class. If I import it, the import would clash with this class's own simple name, and the file would not compile. So I leave it unimported and write the fully qualified name at the one place it is used. I also drop the TransitionLambda import. Renaming this class to avoid the clash would be worse, because other files construct it by id. Some of those constructions, with ids 2 and 19, now go to a class named LambdaDispatcher in app.ui, and that still needs a look.

The behaviour has to stay exactly the same. The enter transform must still get this class's case 15, so 40 becomes -40, Integer.MIN_VALUE stays itself, and a null argument still throws. Case 28 still returns `name()`, so renaming an AppGroup constant changes its output. The class comment that says ids above 28 run the default branch has to name SlideshowAction instead of DataEvent. The casts now target the new types, so a caller that still passes an old type will fail with a cast error instead of silently passing.

A test should pin down several things. Case 15 negates its input, including at Integer.MIN_VALUE. Case 24 returns the state's appGroup and case 27 returns its appScreen. Case 28 returns the constant's name. An id above 28 accepts a SlideshowAction and returns Unit. It is also worth checking that case 14's exit transform is built from the transition-package class and not from this one.